When an HX touch firmware upgrade gets an ERROR response, the updater keeps sending every remaining package anyway. It also never releases the bootloader USB device once it is done. An upgrade should stop as soon as the device reports an error, and the device connection should always be closed afterwards, whether the upgrade succeeded or failed.

Right now the upgrade loop in HXTouchDevice sends each package with writeAndReadOnce and switches on the parsed UpgradeStatus. Every break only leaves the switch, so on ERROR it sets success to false and goes on to the next index. It pushes the rest of the image to a device that has already rejected it. The result ends up depending only on the latest FINISH or ERROR. After the loop, and after the "connecting to bootloader failed" log, nothing calls disConnectDevice, so the connection stays open.

I'll set i to totalPkgNum in the ERROR case. That makes the loop condition end the loop without turning the switch into labelled breaks, and the existing comment gets updated to match. One edge to check: a FINISH after an ERROR can no longer reset success, which is what I want. I also call usbDeviceWrapper.disConnectDevice() at the end of that block so it runs on both paths, and FCTTouchDevice gets the same call. I still need to check whether disConnectDevice is harmless when the connection was never opened. A test should confirm that no package goes out after an ERROR and that disconnect is called in every outcome.